The check-mark text field cannot be focused or typed into. Its text shows through a custom text-content composable, but the real text field is never placed, so taps, focus and keyboard input don't reach it. It should behave as a normal editable field while keeping the custom-drawn text.

CheckMarkTextFieldContent is the decoration box for the text field. It takes innerTextField but never calls it, as the comment says: the visible text is drawn by the textContent composable from the text and focusState values, and the end content comes after it in a Row. Because the inner text field is never composed, there is no BasicTextField core in the layout. That means no focus target, no input session and no cursor handling, so the field looks right but can't be interacted with.

My fix is to compose innerTextField inside a Box with Modifier.alpha(0f), next to the custom text. It is then laid out and can take focus and input, while drawing nothing that could overlap the custom rendering. I prefer this to simply calling innerTextField, which would draw the text twice. Dropping the custom drawing is not an option either, since textContent is the point of this class. I'll update the class comment to match. A test should check that tapping the field gives it focus, that typed text updates the value shown through textContent, and that the invisible field does not show doubled text.